The sign-in API methods for fetching activity rules and fetching a user's sign-in info have cryptic names, N0 and D0. Callers cannot tell what a call does without opening the interface. Give them descriptive names so the sign-in helper and any other caller read clearly.

Today SignInActivityHelper gets its rule list by calling SignInApi.N0 with the rule file URL. fetchSignInInfo calls SignInApi.D0 with a URL, the activityId and bean.getId(). The only hint of what these methods do is the Chinese doc comments on the interface, so anyone reading the helper has to jump over to SignInApi. I'll rename them to getActivityRules and getSignInInfo to match those comments. A wrapper layer or comments at the call sites would also work, but both keep the opaque names alive, so a plain rename is simpler.

The Retrofit annotations, the @Url and @Query parameters, and the return types all stay as they are, so the request behaviour does not change. That includes the trailing space in the getSimpleInfoById URL string, which I am deliberately leaving alone in this rename. Other callers of N0 or D0 probably exist elsewhere in the project and still need a search so they are updated too. It also needs a check that nothing resolves these methods by reflection. A compile is the main check. A test could mock SignInApi and confirm that each helper method calls the correctly named endpoint with the same arguments.